The owner-verification DI code calls its null checks and scoping wrapper through unclear one-letter helpers, and it still calls module methods by old names such as provideOVCoordinator. It should call the module's current provide methods through readable helpers so the graph builds and is easy to follow.

Today the coordinator factory's static provideOVCoordinator wraps instance.provideOVCoordinator(...) in Preconditions.f. The module now names the method provideCoordinator, and its siblings are named the same way (provideTracker, provideMapper, provideService and others). So these call sites probably no longer resolve, and the meaning of f is unclear. I will call instance.provideCoordinator and wrap the result in Preconditions.checkNotNullFromProvides. That is the null check meant for values returned from a provides method, so a null return still fails at this point. I am not keeping f and adding an alias for it, because that only hides the intent. The factory's own static name, provideOVCoordinator, stays as it is, because the component calls it directly.

The same fix applies in every sibling factory. The component builder needs checkNotNull, and the tracker needs DoubleCheck.provider. The component accessor changes from getCoordinator to coordinator, so every caller of it needs a look. Tests should check three things: each coordinator() call gives a new coordinator, those coordinators share the same tracker instance, and a module that returns null still throws.